The map's marker helper does not match the rest of the app. It takes its jitter randomness from a Java concurrency API that may not exist on every Android version the app supports, and it logs inflation failures straight to the platform log instead of the app's own logging path. Markers should keep their small random offset and failures should still be reported, using the app's shared facilities.

Right now MarkerUtils gets a Random from ThreadLocalRandom.current() and uses it to jitter each marker's latitude by 1.4E-4 times nextDouble() minus 7.0E-5, so markers at the same spot don't fully overlap. ThreadLocalRandom only arrived on Android at a fairly recent API level. If the app's minimum SDK is below that, and I still need to confirm it, older devices would fail the first time a marker is built. The constructor also catches a NullPointerException around the LayoutInflater lookup and writes it with android.util.Log.e, wrapping getMessage() in String.valueOf because the message can be null. That bypasses the app's own logger.

My plan is to switch to the shared AppUtils.random instance and report the caught exception through Logger2.logErrorWithTag with the "MarkerUtils" tag. A fresh new Random() per marker would also work, but one shared instance is simpler and java.util.Random is thread-safe. The offset formula stays the same, so the jitter keeps its current bounds. I should check that Logger2 copes with a null message the way String.valueOf did. While I'm in this area, I'll remove the self-assignment of delayIndex in MapFragment, because it does nothing. A test should confirm that latAdj stays between -7.0E-5 and 7.0E-5, and that a null inflater service is logged rather than thrown.